The convert method in HistoryAdapter holds the query and first explanation in throwaway CharSequence locals, and it casts findView results to TextView even though the cast is redundant. That makes the binding noisier than it needs to be. I want it tidied so it reads plainly while each row displays exactly as it does now.

Right now convert pulls item.getQuery() into a local CharSequence, sets it on R.id.tv_query, then stores item.getExplains().get(0) in another local and sets it on R.id.tv_explains. After that it passes (TextView) helper.findView(...) for each id into setTypeFace. The locals are used once, so I can pass the getter results straight to setText. The casts appear to be redundant because findView is probably generic and infers TextView from setTypeFace's parameter. I should confirm that signature before dropping them.

Behaviour should not change. The same ids get the same text, and the typeface is applied after the text. getExplains() still has to be non-empty, because get(0) throws otherwise, and the existing comment states that precondition. I'll keep the int id locals since they're reused. The same cleanup fits ChatAdapter and CollectionAdapter. A test should bind a Result and check that both TextViews show the query and first explanation with the custom typeface applied.